The application object's accessors are being renamed so that each name says what it actually returns. The preferences store, the engine report analytics, the account connector and the data loader currently go by vague names like "settings", "analytics", "accounts" and "loader". The upload queue sync property still calls the old names, so it has to follow or it will stop compiling. Its behaviour must not change: wifi-only gating, the upload parameters (video quality, maximum duration, retries), analytics reporting, and marking an account's token invalid should all work exactly as they do now.

The upload queue sync property reaches into the app through context.host.getApp() at several points. It uses getSettings() to check isUploadBlocked while deciding whether wifi is mandatory, and again to read getVideoQuality, getMaxDurationSeconds (multiplied by 1000L) and getUploadRetries when it builds the upload task. It uses getAnalytics() to report events for scenes of the current selection and the resume event after a recorded pause. It uses getAccounts().updateAccount to store a copy of the account with state TOKEN_INVALID when the token turns out to be invalid. The app-level accessors are being renamed to getPrefs, getEngineReportAnalytics and getConnector, and getLoader becomes getDataProvider elsewhere. Every call site has to move, this file included.

This should be a pure rename at the call sites. Each call keeps the method it invokes on the returned object, the arguments and the surrounding logic. updateAccount stays updateAccount on the connector. I am not adding compatibility aliases under the old names. The other callers, such as the settings fragments, the slideshow fragment and the cancel queue property, are changing in the same sweep, and keeping both names would leave the ambiguity in place. I still need to confirm that the new accessors hand back the same instances the old ones did, and that the connector exposes updateAccount as well as the update call the cancel property uses.

For edge cases, the analytics null checks around getEngineReportAnalytics must stay, because analytics can be absent. The isUploadBlocked branch must still leave allWifiOnly true when uploads are blocked. Nothing here should change ordering or synchronization. The first test is that the project compiles with no reference to the old accessor names remaining. Beyond that, tests should pin down that the queue still requires wifi when uploads are blocked, that the task receives the stored quality, duration in milliseconds and retry count, and that a token-invalid result marks the account TOKEN_INVALID through the connector.